HomeRankTabFragment builds its rank tabs with RankTabFragment.create(...), which no longer matches how fragments are built across the app. This tab setup should use RankTabFragment's newInstance(...) factory, the same one StrangerChatListFragment and SwipeDetailItemFragment callers are moving to. Every tab type must keep its current label and rank type, and the fallback must still supply a default tab.

Today HomeRankTabFragment loops over the configured rank types and, for each known one, adds a label to tabList and a RankTabFragment from RankTabFragment.create(...) to tabFragmentList. The received type maps to "Girls" with "received". New girls uses RankTypes.newGirlsRankType. Online uses RankTypes.onlineTabLabel with RankTypes.onlineRankType. Sent maps to "Boys" with "sent". If nothing matches, a fallback adds "Girls" with "received" so the pager is never empty. That fallback path calls create as well, so it has to switch too, or the two paths end up building tabs differently.

I'm only switching the factory name and leaving the arguments and labels exactly as they are, since the aim is consistency with callers like StrangerChatListActivity and CardStackAdapter, not a change in behaviour. I still need to confirm that RankTabFragment has a newInstance taking a single String and that it stores the same argument that create stored, and then check for other create callers. A test should check that each rank type still produces the right label and argument, and that an empty configuration still yields the single default "Girls" tab.